The traveler management screen always sends a hard-coded user id of 1. Every signed-in user therefore reads and edits the same account's travelers. It should send the id of the user who is actually signed in, so each person sees and manages only their own travelers.

TravelerManageActivity sets its userId field to the literal 1. Nothing near the paging comment reassigns it, so every request from this screen sends user 1. The doc comment even says the id is fixed. The same literal appears in the booking, spot, air-ticket and traveler-edit screens. Fixing only this one would leave the traveler list and the edit screen out of step. I plan to initialise the field from UserInfoUtil.getUserId() in each of them and update the comments that call the id fixed.

I am keeping a field initialiser rather than reading the id on every request. It is the smallest change, and the rest of the class keeps using userId as before. The catch is that the field captures the id when the activity is created. If the user signs in or out while the screen is open, the value goes stale. I also still need to check what getUserId returns when nobody is signed in. A test should confirm that the traveler list request carries the signed-in user's id, not 1.